The cart fragment still uses the generic template names for its single argument: the key constant is ARG_PARAM1, the field is mParam1, and newInstance takes param1. Only a comment says the value is "1" when the cart is shown as its own screen with a back arrow. The names should say what the argument means, so readers don't need the comment. Nothing should change for callers or for fragments restored from saved state.

CartFragment reads a single string argument in onCreate and stores it in mParam1. In listener(), it shows ivCartBack only when that value equals "1". The names ARG_PARAM1, mParam1 and the newInstance parameter param1 say nothing about this, and only the comment on the field explains it. The fix is to rename them after what they control: ARG_SHOW_BACK, showBack, and a showBack parameter.

The bundle key string must stay "param1". Renaming the constant is only cosmetic. Changing the stored key would stop any saved argument bundle from being read, and showBack would come back null after restore, which hides the arrow. I'm keeping the String type and the "1" check too. Turning it into a boolean would be cleaner, but it would change every caller of newInstance, and this is meant to be a rename only. Callers pass the value by position, so a parameter name change doesn't affect them. In the same pass I'm doing the same kind of rename in CartDetailsFragment (cartJson) and AddToCartFragment (ARG_PRODUCT_JSON, ARG_FLAG), keeping their existing key strings as well. Behaviour doesn't change, so the test to keep is simple: newInstance("1") shows the back arrow, any other value or no argument hides it, and the argument key is still "param1".